When a request to the server fails, the app never recovers. The server may error, the connection may drop, or the reply may not be readable. Either way the spinning progress dialog stays on screen and the user is told nothing. This happens when accepting or rejecting a new coach from the inbox, when updating or deleting a user profile, when opening a profile for editing, and at each step of the forgotten username/password flow. The progress dialog should close, and the user should see that the connection to the server failed, so they can try again instead of being stuck.

Today each screen shows a ProgressDialog, builds its request with only a success listener, and queues it. If Volley reports an error, nothing handles it, so the dialog is never dismissed. The JSON parsing inside the success listeners also catches JSONException, prints the stack trace, and stops there, which leaves the dialog open too. The fix is one shared error listener that takes the activity and its progress dialog, dismisses the dialog, and shows an alert. The alert reads "Failed to connect to server." for a transport or server failure and "Invalid reply from server." for a ParseError. The JSON catch blocks can call the same listener with a ParseError wrapping the exception, so a malformed reply gets the same recovery. Copying an anonymous ErrorListener into every activity is the other obvious route, but it would repeat the same dismiss-and-alert code in a dozen places and the wording would drift apart.

The request classes (ApproveUserRequest, LoginRequest, CheckIfFullnameRegisteredRequest, CheckSecurityQuestionAnswerRequest and the rest) have to accept an error listener and pass it to the Volley base request. Every call site has to supply one. MailMsgActivity has both an approve path and a reject path. Probably the profile screens need the same for the update, delete and get-detail requests.

The test should make the stub server fail on each endpoint and then drive every flow. That covers accept and reject from an inbox message, update and delete on the admin's profile, and opening the profile from the main menu while GetUserDetail fails. It also covers the security-question answer and the registered-fullname check in the reset flow. For each one it should assert that the shown message is "Failed to connect to server." and that no ProgressDialog is still showing. A helper that swaps an endpoint's handler for one that throws keeps each case short.